The verification-code fragment in the forgot-password flow no longer builds: MqttConnectionManager now lives in a single shared package that the rest of the app imports, and this file still points at the old one. The success alert inside the verification callback must also reliably appear on the fragment's own host activity.

Right now this fragment imports MqttConnectionManager from Utility.mqtt. Sibling files import it from older paths too, including Utility.connection and Utility.messaging. The project is settling on one package for this class, Utility.b, so this import has to follow or the file won't compile. Nothing else about how the class is used here needs to change. The listener rename to onConnected in NetworkManager probably doesn't affect this file, but I'll check that nothing here implements that listener.

The success branch sits inside an anonymous API callback, and it calls showAlert through a bare activity reference. Inside that anonymous class, "activity" is probably ambiguous or resolves to something other than the fragment's field. That could be a member of the callback type, though that still needs a look. I could rename the fragment's field, but that ripples through the whole class. Qualifying the call as VerificationCodeFragment.this.activity is minimal, explicit, and matches how SetPasswordFragment handles its callbacks. A test should confirm the file compiles. It should also confirm that a successful verification shows the alert on the host activity, and that tapping the alert still saves the ids, posts EvenMessage(2), and finishes the activity, with landlords routed to LandlordMainActivity as the existing comment describes.